Our parcelable classes write their fields through a local writer helper, and different classes call its begin and finish steps under different names. They should all use the shared SafeParcelWriter from the GMS common library, so the framing is produced one consistent way.

Right now FileDescriptorHolder.writeToParcel opens the object with ParcelWriter.beginObjectHeader and keeps the returned position. It then writes versionCode as field 2 and fileDescriptor as field 3, and closes with finishObjectHeader at that position. Other classes call the same step as beginObject, beginHeader, finishObject or finishHeader, and some mix the styles. That spread is the need: SafeParcelWriter already provides beginObjectHeader, writeInt, writeParcelable and finishObjectHeader with matching signatures, so moving every writer onto it is the consistent choice, rather than adding more aliases to the local helper.

Here that means importing SafeParcelWriter and swapping the call target. Field ids 2 and 3, the flags passed through and the false argument stay exactly as they are, because readers depend on the layout. The same swap is needed in ResolutionResult, Settings, the Keymaster classes, DestroyActivityItem and the others. Whether the local ParcelWriter still has callers needs a look. A round-trip test should confirm each class still unparcels its ids correctly, including when fileDescriptor is null.